The text-to-speech pitch setting is stored and passed around under the name "sex", both in the event that carries a new pitch value and in the activity that listens for new messages. The messages list in that activity is named as if it held strings, though it holds message models. These misleading names make the code hard to follow and invite mistakes when someone adjusts voice settings. Pitch and message handling should read as what they are, with no change in behaviour.

Right now the pitch used by the text-to-speech engine lives in a float field called sex in NewMessageActivity. It is applied with setPitch both when the engine finishes initializing with no saved data and again in onResume. SetPitchEvent carries its value in a field also called sex, exposed through getSex and setSex, and the activity's onNotiyPitch handler forwards event.getSex() straight into textToSpeech.setPitch. The list of incoming NewMessageModel objects is called stringList, although it holds models, not strings. It gets each new message appended before a fresh NewMessageAdapter is built from it.

The values and flow are fine. The problem is that the names say the wrong thing. So I'm doing a pure rename, with no change to how pitch is stored or applied. In the event I rename the field, constructor parameter, getter and setter to pitch, getPitch and setPitch. In the activity the float becomes pitch and the list becomes messages. I'm leaving the separate speed field and the saved-progress branch alone. The misspelled onNotiyPitch handler is also out of scope.

Because getSex and setSex go away, every caller has to move to the new names or the build breaks. The subscriber here is one. Whatever code posts SetPitchEvent elsewhere, probably a settings screen, still needs a look, though the constructor signature keeps the same single float. No behavioural test is needed beyond the project compiling. A quick check that posting a SetPitchEvent still changes the spoken pitch, and that messages still appear in the list, confirms nothing shifted.